When a Bezier curve is drawn with the guide line turned on but with no current point percentage given, it crashes with a null-pointer error. The guide line should still draw in that case, with the orange marker left out because there is no point to place it at. Callers should not have to set a current point just to get a guide line.

In drawBezierCurve, when the guide line is enabled, the code draws the vertical line and then a white rect plus an orange rounded rect at currentPoint's y. It reads that value with currentPoint!!. The existing comment admits the catch: currentPoint is only assigned when curPointPercent is set, so guideLine being true with no percent throws. That is the crash.

I keep the line itself unconditional and wrap only the two marker draws in a null check on currentPoint. The marker depends on a y coordinate that does not exist without a percent. Picking a fallback height like the top or the middle would draw a misleading marker, so I skip it. I also reword the comment to say the marker appears only when curPointPercent is set. The Fill branch after this is left as it is. A test should render with the guide line on and curPointPercent unset and check that nothing throws and the line still appears. With the percent set, the marker should still show at the current point's height.